The relations test for job 78 stops at opening the CP card's keepsakes. It only checks that the ring-and-token wall was requested and that no failure toast appeared, and it assumes the list is empty. Nothing shows that a keepsake the user actually owns reaches that screen. The journey should start earlier: with enough green diamonds, the user buys a ring in the mall from the Me page, and then finds that ring with a positive count in the Ring list that opens from the CP card. This ties the shop and the relations keepsakes together end to end.

Today the test logs in as 13800000078, goes Home to Me, then opens my profile and its relations tab. There it checks the CP and the accepted invitation, and taps the CP card's keepsake. After that it waits for "list_ring_token_wall" in the server calls, runs the looper for 500 ms, and asserts that the latest toast does not begin with "Request failed". The comment says "none yet", so the keepsake screen is only shown to open. Nothing is said about its content.

To make the keepsake step meaningful, the user needs to own something first. The natural source is the mall, which the Me page already reaches through R.id.ll_dress_mall. I give the account a balance with server.shop.setBalance(me, ShopApi.GREEN_DIAMONDS, 1_000) before login, so the purchase cannot fail for lack of funds. Then, right after the tap on rl_me, I open MallActivity through ShopRun.open. I switch to the props page via view2 and pick the "Rings and tokens" tab. Then I tap the "Promise Ring" cell and press tv_buy in the MallPreviewDialog.

The tab text may sit inside a non-clickable TextView. So I walk up the parents until I reach a clickable view before performing the click. That is sturdier than guessing a tab view's id. I confirm the purchase against the fake backend by waiting for server.shop.owned(me, ShopApi.RING_GOODS_ID) to be non-null. That checks the real effect instead of a toast. Then I finish the mall, so the later steps run from Home as before.

ShopApi probably needs RING_GOODS_ID and a catalog entry named "Promise Ring" filed under the rings and tokens tab. The ring-token wall endpoint also has to report owned rings for the relation. Otherwise the final assertion cannot hold, and that code still needs a look. ShopRun's helpers waitForText and clickCell are assumed to exist from the shop tests.

On the keepsake side, I replace the bare 500 ms run with a real check. I take the latest showing RingTokenListDialog from AppRun.latestShowing, and assert it is non-null. Then I find the RingTokenListDialog within its window's decor view through AppRun.find. I wait up to 10 s for its getDataList to contain an item whose getGoodsName is "Promise Ring" and whose getGoodsNum is above zero.

Requiring a positive count guards against the list showing a placeholder entry for a ring not owned. The existing toast assertion stays. Afterwards I dismiss the ring dialog so the following cardDialog(tab) call, which opens the detail path after AppRun.run(1_100), is not blocked by a leftover dialog. The class comment is updated to describe the mall purchase and the Ring list holding it. The test then pins down purchase-to-keepsake visibility, alongside the contract counts and order persistence it already covers.